ConfirmOrderJobTest fills the cart the same way in more than one test. Each time it builds an Add2CartReq by hand, sets the product id, SKU id and count, and sends it through CartJsonApi. Those five lines repeat in confirmAndSubmitFromTheCart for two items and again in submitAfterPickingAnAddress. Because of the repetition, the tests are harder to read, and what each one puts in the cart is buried in request setup. I want the cart setup reduced to one readable statement per item, with the tests' behaviour unchanged. While in there, the over-long address builder line should be wrapped sensibly.

Right now each test that needs items in the cart builds a new Add2CartReq, calls setProductId, setSkuId and setCount, then runs Network.api(CartJsonApi.class).add2Cart(...).execute(). confirmAndSubmitFromTheCart does this twice: product 2003/SKU 200301 with a count of 2, then product 1002/SKU 100201 with a count of 2, which are the flash-sale jeans. submitAfterPickingAnAddress does it once, for 2003/200301 with a count of 1. Only the three values change between these copies. The scenario each test sets up, such as "two jeans on flash sale and a voucher they don't reach", gets lost in boilerplate.

I'll pull this into a private static helper in the test class that takes the product id, SKU id and count and does the same build-and-execute. The class already keeps setup steps like confirmFromTheCart in private static helpers, so this fits. I considered moving it into JobSupport so other job tests could use it. I'd rather not grow that shared class on a guess about other call sites. If another test later needs cart setup, promoting the helper then is cheap. The helper declares throws Exception, like the tests do, so execute() can keep throwing without extra wrapping.

The helper must not change the order or number of calls. In the first test, the two cart additions still come before drawCoupon for CP2, and the comment about the sale prices stays directly above the jeans line, where it still describes that call. The helper only runs execute(). It doesn't inspect the response, which matches the current code, so the tests' tolerance of the add call's outcome stays as it is.

The address builder chain in submitAfterPickingAnAddress has one line that runs too long. I'll re-break it after state_name so city_name, postcode, address_detail and is_default sit on the next line. The builder calls and values stay exactly the same: Malee, 0823456789, area code 66, Bangkok, Bang Rak, 10500, 9 Silom Rd, default 1. Nearby, AddressSelectHandler's address string cleanup is being tidied too, and StwPresenter's two DoHttp overloads now share one view-wiring step. This test still expects "9 Silom Rd" to appear on the page, so it also exercises the address display path.

No new assertions are needed, since this is a refactor of test setup. The existing checks must still pass: the confirm page shows "Add a delivery address" before an address is picked, "9 Silom Rd" appears after the address is chosen, and submitting starts SelectPayActivity with an order_no that starts with "SO". If all of those pass the same way before and after, the helper is behaving identically to the inline code.